The baby datastore and the screens that use it are hard to read. Local names are misleading: a type token for checklist items is called ALARAMLIST, one for recent search terms is called intent, and a JSON string has a half-Italian name. The notification preference is stored as bare numbers, 3 for "weekly then monthly" and 0 for "never". Only a comment in the settings screen explains them. I want names that say what each thing holds and notification preferences referred to by name. Behaviour and stored values must not change, so existing users' settings keep working.

Today getCheckListItemsList reads DEVICE_CHECKLIST_ITEMS with a default of "[]" and parses it with a TypeToken stored in ALARAMLIST. getRecentWebSearchTermsImpl does the same for a Stack<String>, using a token called intent and an intermediate variable that only gets returned. getCheckListItems copies the list into a temporary and then returns it. When no NotificationData exists yet, the datastore builds one with setPreference(3). BabySettingsActivity writes either 3 or 0 and decides whether notifications are on by comparing the preference with 0. That meaning is written only in a comment.

I'll rename the type tokens to checkListItemListType and recentTermsType and return the parsed results directly. Behaviour stays the same. Missing entries still parse as empty collections, and getCheckListItems still hands out a fresh ArrayList, so callers can change it without touching the stored data. For the preference I'd rather have named int values on NotificationData than an enum. An enum would mean changing the persisted format and migrating stored data. Named ints keep 3 and 0 on disk exactly as they are. So PREF_WEEKLY_THEN_MONTHLY must be 3 and PREF_NEVER must be 0. The settings screen's "any nonzero counts as on" check has to stay a comparison against the never value, not an equality check against the weekly value.

Other places need the same treatment. The datastore default and both spots in BabySettingsActivity need the named values. I'll also clean up nearby names while I'm there. checkedListItems in EditCheckListItemActivity becomes checkListItems. decimalFormat and decFormat in InputWithUnitsFilter become decimalPlaces, since the field holds a count and not a format. Tests should pin down three things. A fresh datastore's notification preference equals the weekly-then-monthly value, which is 3. Empty prefs yield an empty checklist and an empty recent-terms stack. Selecting spinner position 1 stores 0.